On the place input screen, pressing OK with an empty or non-numeric longitude or latitude crashes the app. Instead, the user should see a message that the coordinates must be numbers and stay on the page, so they can correct them. Nothing should be saved until both values parse.

In the okButton branch, the code calls Double.parseDouble on the longitude and latitude text. It writes each result straight into MingLiManager.current and then calls setResult and finish. A blank field or stray text throws NumberFormatException, and nothing catches it, so the activity dies. Longitude is assigned before latitude is parsed, so a bad latitude would also leave the record half-updated. I'll parse both values into locals inside one try. On failure I show an alert through DialogUtil.showAlertDialog saying "经纬度必须是数字！" and break out of the switch, leaving the record, result and activity untouched. Only after both values parse do I assign longitude, latitude and homePlace.

Checking the text for emptiness first isn't enough, because "abc" or a lone "-" would still throw. Catching the exception covers both cases with one path. The test should clear the longitude and click OK. It then asserts that the activity is not finishing and that the latest dialog's message mentions 经纬度. After fixing the field and clicking again, it asserts that the activity finishes and that the stored values match the input.